On the videos tab of the main screen, each video page shows a grid of videos. After the screen is recreated, for example on rotation or after the system reclaims the process, those pages come back empty because they forget their type and list. The pages should keep showing their videos after recreation, and a test should guard this.

Right now VideoFragment.newInstance just calls the two-argument constructor, so type and listAda live only in fields. When the FragmentManager restores the screen, it rebuilds fragments through the no-argument constructor. That leaves type null and listAda null, and initView hands a null list to VideoItemAdapter, so rvContent is empty. I could try to stop the restore or have the activity push data into restored fragments, but the usual route is to put the data in the arguments Bundle, which survives recreation. So newInstance stores the type string and a copy of the list as an ArrayList. initView reads them back only when listAda is still null and arguments exist, so a fragment built fresh through the constructor keeps its field values. Storing the list as Serializable means VideoEntity must implement Serializable. Its fields look like plain strings, which should be fine, though I'll confirm no other field breaks serialization. Reading it back needs an unchecked cast.

The test starts the data server and sets up MainActivity. It clicks tab index 2 and idles the main looper, then recreates the controller. Every VideoFragment in the new fragment manager must have a non-empty rvContent, and at least one such page must exist, so the check can't pass vacuously.